The help menu fragment no longer fits the rest of the tablet UI code. It imports the copyright dialog from the help package, the measurement result type from data, and the version helper from AppInfo, none of which match where the rest of the app now keeps these. It also calls the fragment and activity framework through short, unclear method names instead of the standard Android names. I want the fragment to build with the current model and util classes and to read like the other screens. Every button, the title, the disconnect dialog and the link listener should behave exactly as they do now.

Today the fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It sets the activity title through p(), takes a context through n(), and opens screens and resolves strings through overloads of a(). Its communication listener overrides onMeasurementReceived and onMeasurement with a MeasurementResult parameter. The version dialog gets its text from AppInfo.getAppVersion, and the copyright dialog is imported from ViewTablet.help.copyright. Functionally the screen is fine. What is wrong is that the names and packages no longer match the rest of the app.

The cause is a project-wide alignment. The other fragments I am touching in the same pass, such as MeasurementTopFragment and MeasurementNowFragment, already use model.Result and util.AppUtils. They are moving from p(), n(), q() and a() to getActivity(), getContext(), getResources(), startActivity and requestPermissions. If this fragment kept MeasurementResult in its listener overrides, they would probably stop matching the listener interfaces that the link now declares with Result. So the import changes are what let it compile, not cosmetic ones. The same applies to CopyrightDialog, which I expect to find under ViewTablet.settings.copyright, and to the version helper, which becomes AppUtils.getAppVersionName(getContext()).

I map each unclear call to the standard one by its use, not by its letter. a() taking an Intent becomes startActivity. a() taking a string id becomes getString. The view-building a() becomes the onCreateView override. p() becomes getActivity(), and n() becomes getContext(). I considered keeping thin local wrappers so the body would change less, but the other fragments call the framework directly, and wrappers would keep the unclear names alive. I am not changing any logic. Fragment id 20 with HELP=true for "about app", the product page URI from WD_h10_08 opened through ACTION_VIEW, the WD_h10_05 title on the version dialog, the title WD_AM_07, and the white-two background all stay as they are. Message 5722948 still shows WD_COMM_STATE_05 with an empty title and no callback, then posts 5722947 to the TabCommonActivity.

There are a few edge cases. getActivity() and getContext() can be null when the fragment is detached, so a disconnect message arriving late could fail at getContext().getString. I am not adding null guards here so that behaviour stays identical, but I will check whether the message path can run after detach. The terms-of-service button passes view.findViewById(android.R.id.content), and that looks up under the clicked button. I am leaving this call untouched in this rename pass, and it still needs a separate look to confirm what anchor TermsOfServiceView should get. The onCreateView signature must match the framework exactly, or the @Override annotation will stop the fragment from compiling.

Beyond this file, I need to confirm that the listener interfaces on LumiTesterLink declare Result, and that CopyrightDialog really lives in the settings package with the same (View, Context, Activity) constructor. I also need to confirm that AppUtils.getAppVersionName returns the same string AppInfo.getAppVersion did. InstructionPdfView and TermsOfServiceView keep their constructors, so only the arguments change.

A test should check that the fragment inflates fragment_help_menu through onCreateView, sets the WD_AM_07 title, and registers with LumiTesterLink. It should check that "about app" starts CommonActivity with fragment=20 and HELP=true, and that the product page button fires ACTION_VIEW with the WD_h10_08 URI. It should check that the version dialog shows the AppUtils version name, and that message 5722948 shows the disconnect dialog and posts 5722947.